After a first login, the login dialog remembers the server's address, port and user id for next time. It also writes the user's password into the same file. The file should keep only the address, port and id, and the password should be typed at every login.

Right now the save path appends `tfUserPasswd.getPassword()` as the fourth field of each `|`-separated line. The password's characters therefore land in the file next to the server, port and id. I keep the line shape as it is and just leave the password field empty, so the number of separators stays the same. The obvious alternative is to drop the field entirely. That would change the format, and the reader could then mistake lines written before this change.

The reader is the catch. It uses `split("\\|")`, which discards trailing empty strings. A line like "ip|port|id||" would then yield only 3 elements and fail the `length == 4` check, so the entry would silently vanish. I switch to `split("\\|", -1)` and accept `length >= 4`, because with the limit the trailing separator produces an extra empty element. Lines written before this change now split into 5 elements and probably still load; I still need to look at what the code does with `sInfo[3]`. A test should delete the info file, log in, and assert the file lacks the password. It should then log out and check that the dialog's `mapLogCenterInfo` still holds the user id for 127.0.0.1.